The country code view model keeps a local list and imports that exist only to pass the model's result along to the view. This clutters a trivial class. I want loading country codes to read as a direct hand-off from model to view, with behaviour unchanged.

Right now `loadCountryCodes(Context c)` in `CountryCodeVM` calls `model.loadCountryCodes(c)` and stores the result in a local `List<CountryCodeBean>` named `mRegions`. It then immediately passes that local to `view.showCountryCodes`. The variable is used nowhere else, and the `m` prefix wrongly suggests a field. It is the only reason the file imports `CountryCodeBean` and `java.util.List`.

I'll pass the model call straight into `showCountryCodes` and drop both imports. The type still flows through, because `showCountryCodes` and `loadCountryCodes` keep their signatures in the view and model interfaces. Order and arguments stay the same, so the view gets exactly the same list, including a null if the model returns one. No other file needs to change. A test only needs to confirm that whatever the model returns for a given context reaches `showCountryCodes` unchanged.